The cover image previews on the vote creation screen, the vote edit screen and the active-bar list are shaped by an in-house transformation whose name says nothing about what it does to the picture. Anyone reading these loaders cannot tell how the image is fitted to its view. We want these covers to fill their views, cropped around the centre, with rounded corners as before, using the image library's standard behaviour. This makes the result predictable and easy to read, and lets every cover thumbnail rely on well-known library code.

Every cover load in VoteActivity uses the same chain: ImageLoader2.with(context).load(url).asBitmap(), then transform with a DataQueryManager(context) followed by RoundedCornersTransformation(context, 3), then DiskCacheStrategy.RESULT, into editPic. This happens in three places. The first shows the existing cover when voteRequest.getCover_img() is non-null and non-empty. The other two clear the cover list, add newImageInfo, and load its URL. DataQueryManager sits in the slot a fitting transform would normally take, but its name is unclear and says nothing about cropping. So the behaviour of these thumbnails depends on code that is hard to reason about.

I'll swap it for Glide's CenterCrop(context) and keep the rest of each chain as it is. The order matters. Cropping has to run before RoundedCornersTransformation, so the corners are cut on the edges that will actually be visible. Changing only the first argument keeps that order. I could edit DataQueryManager itself instead, but that would keep a misleading name and a private copy of something the library already provides. With RESULT, the transformed bitmap is what gets cached. The cache key probably includes the transformation's id, so covers cached under the old transform won't be reused and will simply be rebuilt.

The same pattern appears in ActiveBarFragment, which uses radius 6 and a placeholder, and in VoteEditActivity's three cover loads, which use dontAnimate. Those get the same substitution, along with the import swap. I still need to search the project for any other use of DataQueryManager before deciding whether the class can go. A test, or at least a check on a device, should confirm three things. Wide and tall covers both fill editPic without distortion. The rounding is visible on the cropped edges. An empty cover list still triggers no load.